SetPswActivity's register flow subscribes a callback class named SetPswHttpCallback. It sits beside ResetPswObserver and SetPasswordHttpCallback, so the name does not say which flow it serves. The callback should carry a name that shows it handles the account-registration response, with behaviour left unchanged.

Right now the register request goes through getNetWorkApi().register(params), is bound to the lifecycle, gets the RxSchedulers schedulers and then subscribes to SetPswHttpCallback(this). That class extends HttpCallback<ApiResponseWraperEx<UserRegist>>, and its doc says the new account logs in with the password just set. So it is purely the registration result handler. Its name, though, looks almost the same as SetPasswordHttpCallback, which is imported in the same file. I'm renaming the class to RegisterCallback and keeping its constructor, its activity field and its body as they are. A rename makes the intent clear without touching any logic, whereas merging it with SetPasswordHttpCallback would.

In this activity that means changing the import and the subscribe call. Other places that reference SetPswHttpCallback probably need the same rename, and that still needs a search across the project. A test should confirm that a successful register response still sends the activity through the same login path as before.